The LoadSir setup in the Application class casts each default page callback (EmptyCallback, NetWorkCallback, LoadingCallback) to Callback before registering it. The casts are redundant noise and need their own import. Register the callbacks directly, keeping the same registration order and behaviour.

Right now the LoadSir builder in Application registers EmptyCallback, NetWorkCallback and LoadingCallback, each wrapped in an explicit `as Callback` cast. The only reason the `com.kingja.loadsir.callback.Callback` import exists is to support those casts. These callback classes are probably subclasses of Callback already, so the casts are upcasts that do nothing. Kotlin passes them to addCallback without any help. I'll drop the casts and the now-unused import. The call order stays as it is: empty, then network, then loading, then commit(). I'm keeping the comments too.

The same cleanup is going on in other files: `BaseApplication.getInstance() as Application` casts are being removed before ARouter.init and EZOpenSDK.initLib. So these redundant upcasts are being cleared across the project, not just here. Nothing should change at runtime. The real check is that the module still compiles. After that, a quick smoke test that the empty, no-network and loading pages still show up would settle it.